Sharing a trip journal only has a test for the success path. A signed-in member whose journal the server does not hold yet, because nothing of hers has been sent, should see the "could not be shared" message and no e-mail app should open. Nothing pins this down today. Separately, several test classes each build their own single-colour JPEG, and one reaches into another test class to borrow its helper. Photo fixtures should come from one shared place so the journal, sync and check-in tests stay consistent and independent of each other.

Today TripJournalTest has a package-visible static jpeg(int rgb). It paints a 320×240 BufferedImage in one colour and returns the ImageIO JPEG bytes. The test uses it for the picture it uploads to the bridge check-in through the Thrift client, and again for the file it "picks" from the gallery. SyncMyTripTest calls TripJournalTest.jpeg to give the boat check-in a picture, so one test class depends on another's internals. CheckInTest has its own writeJpeg(File, int), which paints a 640×480 image straight to a file and asserts that ImageIO.write succeeded. That makes two copies of the same idea, with different sizes and different shapes.

TestMediaStore already stands in for the photo side of the platform. The tests use it to register picked files and to resolve camera output URIs. It is the natural home for "a photo as a camera writes it". I'll give it a public static jpeg(int rgb) that returns bytes, using the 320×240 version, and have it throw IOException rather than Exception. Returning bytes rather than writing a file serves both kinds of caller. The uploads need bytes. The camera and gallery paths can wrap the result in Files.write, which is what CheckInTest's takePhoto will do with the URI it resolves through TestMediaStore.file. Once writeJpeg is gone, takePhoto can become private, and CheckInTest drops its java.awt, javax.imageio, File, assertTrue and AlertDialog imports. In TripJournalTest, the fully qualified java.nio.file.Files call becomes an import, and the unused AlertDialog import goes too. The camera photo shrinks from 640×480 to 320×240. I need to check that nothing in CheckInTest depends on the larger size, such as a thumbnail or scaling expectation. Probably nothing does.

Now the missing behaviour. The existing sharing test signs in as the fixture's user, whose check-ins were sent in setup. Nothing covers a member who is signed in but has nothing on the server. In that case, posting the journal should fail and the list screen should report error_posting_tripjournal rather than starting a share intent. If the code ever started the e-mail chooser before the server answered, or ignored the failure, the user would send an empty or broken link. That is the behaviour worth pinning.

For the new test, I register a second token on the fake server with mTrip.server().registerToken("token-ben", 4712, "ben"). Then I sign in locally with UserLoginHelper.login and a JSON user with the same id and username, so the client and server agree on who she is. I build CheckInListActivity and wait until the adapter has 3 rows, so the screen has settled. I click the share button on the third row (position 2) and choose the first dialog item, e-mail. Then I idle until a toast appears. The asserts check the error string and that shadowOf(journal).getNextStartedActivity() is null, which needs assertNull imported.

Some edge cases need care. Waiting with idleUntil on the toast, rather than asserting straight away, matters because the post goes through the background client. Without the wait, the test could read a stale or missing toast. The three-row count depends on what the list shows for a member with no content. I should confirm that count against the adapter for a fresh user rather than assume it matches the fixture user's list. Which row carries the share button also needs checking against the adapter. The test must not leave Ben signed in for later tests, so I'll check that the existing @After resets the login state.

SyncMyTripTest switches to TestMediaStore.jpeg and imports TestMediaStore. The other adjustments there and in WelcomeActivityTest go beyond tidying test fixtures: SyncMyTripTest gains a new test and a changed label expectation. They don't change what this journal test asserts.